The album player class for 1595896292_03ae713056 hands its track-info work to four helper classes referred to only as `Audioplayer_1595896292_03ae713056$16` through `$19`. Their names say nothing about their roles, they live apart from the fields and static methods they use, and the comments can only point at them by number. The same is true of the other album player classes. I want each album's track-info helpers to sit with the album class under names that say what they do. Behaviour must not change: which error codes are recorded, which dialogs are removed or shown, and what the info fields hold.

Today `newTrackInfoListener` clears `trackInfoErrorPath` and returns a `$16` instance for the item. `handleTrackInfo` turns the loader's `TrackMetadata` into a `TrackInfo` and picks one of three paths. If there are details, it calls `$17.onTrackDetails`. If there are none and an error path is stored, it runs `$19`. If there are none and no error, it runs `$18`. The field comments describe the roles: `$16` stores the path for the loader's error codes -3 and -1, `$17` fills the dialog 2 fields from details, and `$18` fills them from the item's own fields. It is unclear why the helpers carry these numbered `$` names. Whatever the reason, a reader has to work out from context which number does what.

I plan to make the four helpers static nested classes at the end of the album class, each named for its job. `TrackInfoListener` implements `TrackInfoLoader.TrackInfoListener`. `DetailsListener` implements `TrackDetailsListener`. `ItemInfoRunnable` and `ErrorToastRunnable` are `Runnable`s. They are nested because they only touch this activity's package-level fields, its `removeDialog` and `showDialog`, and the static helpers `handleTrackInfo`, `clearTrackInfo`, `updateTrackViews` and `hideProgress`. Keeping them beside those members makes the coupling visible. I also make them static rather than inner classes, so each one takes the activity explicitly as its numbered predecessor does, and the constructor calls in `newTrackInfoListener` and `handleTrackInfo` keep the same arguments. Instance methods on the activity would also work. But `handleTrackInfo` already builds the listener and runs it directly, so keeping the objects keeps the dispatch shape. The other album classes get the same treatment. Each keeps its own field and helper names, such as `trackInfoError` or `failedTrackInfoId` and the `access$` statics, so each nested set has to be written against its own class.

The behaviour to preserve is precise. `onError` records the URL only when the code is `TrackInfoLoader.ERROR_EXTRACT` or `ERROR_SOURCE`, and every other code is ignored. `onTrackInfoLoaded` forwards to `handleTrackInfo`. The details path removes dialog 3 and clears the info. It sets the title from the item and artist, album and year from the details, or empty strings if `info` is null. It empties the comment, sets the path from the item's URL, updates the views, sets `trackInfoLoaded`, hides the progress, and then shows dialog 2. The item-only path hides the progress earlier, right after clearing. It then sets title and path from the item and every other field to the empty string, updates the views, sets the flag and shows dialog 2. I want to keep that ordering difference rather than tidy it away.

The error path removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`. It touches no info fields and does not set `trackInfoLoaded`, so a failed load leaves whatever was there before. That needs the `android.widget.Toast` import in the album file.

I also update the class and field comments to name the new classes instead of `$16`..`$19`. The class comment now says the helpers are the nested classes at the end of the class. After the change I should search the project for any remaining reference to the numbered names, in manifests, proguard rules or other sources, and still need to look at whether any exist.

A test should pin down the error filtering. Codes -3 and -1 store the URL, and any other code leaves `trackInfoErrorPath` null. It should check each of the three branches of `handleTrackInfo`. With details, the fields come from the details and dialog 2 is shown. With no details and no error, title and path come from the item, the rest are empty, and dialog 2 is shown. With no details and an error, the toast appears, dialog 2 is not shown, and the fields are left alone. In the two success branches it should also confirm that dialog 3 is removed and `trackInfoLoaded` ends up true.